The shop currently turns the buy buttons for the ad removal and custom level unlocks into disabled "Owned" buttons once those are bought. We no longer want the shop to track ownership on its rows. Every product row should keep its ordinary, clickable buy button, and the shop should just show the star and hint counts and refresh them after each purchase. That keeps the shop screen simple and free of product-specific state.

Right now PurchaseFragment keeps a buyButtons array sized to PRODUCT_IDS. In refresh() it calls markOwned for index 0 with isAdsDisabled() and index 1 with isCustomLevelBought(). That disables those buttons and sets their text to R.string.purchase_owned. This ties the fragment to the assumption that the first two entries of PRODUCT_IDS are those two unlocks, so reordering the product list would quietly mark the wrong rows. Since the shop should no longer show ownership, I'm removing markOwned, its two calls in refresh(), and the buyButtons field. In the row loop the button becomes a local that only gets the click listener calling getNavigator().purchaseProduct(productId). I'm not hiding or reordering rows instead, because the requirement is that every product appears with a working buy button. refresh() still updates the stars text (stars over level count times five) and the hints count. I'll also fix the class comment so it stops claiming bought unlocks show as owned.

In ShopTest, the loop that asserted the first two buttons were disabled and read "Owned" has to go, along with its Button import. The test should still pin down that the hint count updates after a purchase and that Preferences reports ads disabled and the custom level bought. The purchase_owned string is probably unused after this, so that still needs a look.